The radial temperature slider's snap-point haptic feedback and onSnapPoint callback fire when they shouldn't. They can trigger at the start of a new drag, judged against where the previous gesture ended, and twice around a snap point. Each crossing of a snap point should report once.

In onTouchEvent, ACTION_DOWN sets temperature from the touch position but leaves lastMovePoint alone. The first ACTION_MOVE therefore measures its range from wherever the last gesture stopped. The start and end range is probably built from the temperature at lastMovePoint and the current temperature. A finger put down far from the old point can then span a snap point and fire haptics for a crossing that never happened. The end - start < 20 guard only partly hides this. I set lastMovePoint to the down point on ACTION_DOWN so every gesture's range starts at the real touch.

The snap check also uses inclusive bounds. A move that ends exactly on a snap point fires, and the next move that starts from that same value fires again. Making both comparisons strict removes that repeat. The cost is that a range that starts or ends exactly on a snap value no longer counts, but the point still fires once on a move that passes across it. Tests should check three things: a fresh touch far from the previous gesture fires nothing, a drag across a snap point fires once, and a move that merely starts or ends on a snap value does not fire.